Several query methods in the user-list database class have parameter names that say something other than what they do. A parameter called listType is really a user id used as a table-name suffix. page is a raw row offset. hidePrivateUsers picks descending order. searchNotFollowed means mutual-only in one place and sort direction in another. In the follow-list methods, ascending = true produces DESC. Anyone calling these methods has to read the SQL to know what to pass. Parameter names and doc comments should match the actual behaviour, and the generated queries must stay exactly as they are.

The activity, candidate and follow-list query methods all build SQL by appending to a StringBuilder, and their parameters are threaded positionally through two or three layers. Somewhere along that chain the names drifted from the meaning. buildActivityQuery already uses honest names: offset, limit, descending, mutualOnly. Yet its callers getActivityUsers, buildActivityColumns and countActivityRows pass the same values as page, userCount, hidePrivateUsers and searchNotFollowed. The first argument is appended as the suffix of TABLE_ALL_USER_LISTS and the CUR_FOLLOWS/CUR_FOLLOWED_BYS tables. The old getCandidateUsers comment even admits that listType sits where getFollowUsers passes a user id. So it is a user id and should be called userId.

The doc comment on getActivityUsers tries to make up for the bad names by explaining them: "page is the raw row OFFSET", "hidePrivateUsers picks descending order". Once the parameters are named offset, limit, descending and mutualOnly, most of that explanation is no longer needed. I'll keep the worked example (offset 40, limit 20 gives rows 41 to 60) and the notes that mutualOnly keeps users present in both current lists and that userId is the table-name suffix.

For the candidate path, buildCandidateColumns forwards to appendMutualQuery. Its old names, page, userCount, hidePrivateUsers and searchNotFollowed, should become cursorId, limit, includeCursor and ascending. That naming assumes appendMutualQuery treats its fifth argument as "include the row at the cursor" and its sixth as ascending order. I need to confirm that against appendMutualQuery's own signature and body before committing to it. countActivityUsers passes the same sixth argument, so its searchNotFollowed becomes ascending too, for consistency. getCandidateUsers always passes false for the fifth argument, and its comment should say that. The comment will claim the cursor row itself is therefore excluded, which also depends on how appendMutualQuery compares against cursorId. I'll check that before writing it as fact.

The follow-list chain is the worst case. countUsers, getUsers, appendUserSelect and appendFollowListQuery take a boolean named ascending, and the code does `ascending ? "DESC" : "ASC"`. That is inverted. I could flip the ternary to match the name, but then every caller's ordering would silently reverse. Renaming the flag to descending instead keeps the behaviour and makes the name true. The same reasoning rules out "fixing" any other mismatch by changing logic instead of names. This is a rename only.

Java binds arguments by position, and none of these signatures change in arity or type. So no caller anywhere needs editing, and the compiled behaviour is identical. The public names getActivityUsers, countActivityRows, countActivityUsers, getCandidateUsers, countUsers and getUsers stay the same. Only the internal call sites inside this file change to use the new identifiers. The readUserWithPostDate and readUser calls now receive userId, which is the same value as before. countActivityRows and countUsers still pass 0 as the offset to the shared query builder, because a later offset would skip the single aggregate row, so that comment stays accurate.

A test should pin the generated SQL, not the names. With descending true the activity query ends in DESC, and with false it ends in ASC. mutualOnly true adds both IN subqueries against the follows and followed-bys tables suffixed with the given user id. Offset 40 with limit 20 returns the 41st through 60th rows. getUsers with the flag set returns rows in DESC order. Ideally the SQL strings built for a fixed set of inputs are byte-identical to what the current code produces.